The garage pager adapter loads each vehicle's status through a data-manager call that probably does not match the data manager's current API, so the garage status text is not refreshed. Both status fetches should use the data manager's actual vehicle-data refresh for the bean's VIN.

The adapter has two places that fetch a vehicle's status by VIN. Each first sets the bean's vehicle status to 0, so the text does not start another fetch, because only -1 triggers one. Each then calls getCarDetail(bean.getVin()) on getDataManager2() and composes ResultTransformers.transformSuccessOnly. The first path subscribes straight to updateStatusText. The second maps into an Observable<GarageBean>, and only code 200 with a non-empty cardInfoList updates the status. The name getCarDetail probably no longer lines up with the data manager. Callers in other files are being moved to the names it really exposes, such as getVin, isShareKey and getUserId.

I'll switch both call sites to refreshVehicleData, passing the same VIN. Everything downstream stays as it is: the 0-status guard, the transformer and the result handling. I still need to check that refreshVehicleData returns the same result type, carrying cardInfoList, so the existing lambdas type-check. A test should confirm two things. A 200 response with a non-empty cardInfoList updates the text. An empty list or any other code leaves the text unchanged and does not start another fetch.